The session shortcut popup offers no way to start a private group, even though group-chat shortcuts are already there. Users who can create group chats should also see a private-group entry, placed right after the group-chat and department-group entries. It should appear wherever that group block is offered, and nowhere else.

Two methods in SessionShortCutView build the shortcut list: getSessionActionList and a second builder further down. Each has a block that, when GROUP_CHAT is offered, adds GROUP_CHAT and then DEPARTMENT_GROUP. DEPARTMENT_GROUP is added only if BuildConfigHelper.fDepartGroup() and UserAppAccess.hasGroupWithDepartAccess() are both true. After that block comes searchGroup(), which adds nothing when it returns null. PRIVATE_GROUP is missing from both lists. Since list order is popup order, I'll append PRIVATE_GROUP at the end of each group block, after the department check and outside it. That way it is tied only to the group-chat condition and not to the department flag or access right. Both builders need the same edit, or the two popups will differ.

I also need to update the Javadoc so it says which conditions apply to which entry. Tests should check three things. With the group-chat condition met and the department condition false, the list holds GROUP_CHAT then PRIVATE_GROUP. When both conditions hold, the order is GROUP_CHAT, DEPARTMENT_GROUP, PRIVATE_GROUP. When the group block is skipped, PRIVATE_GROUP is absent. Whatever handles a tap on a shortcut probably needs a PRIVATE_GROUP case too, and that still needs a look.